The user-profile adapter in com.dorranix.live.ui.page.me is called UserInfoAdapterV2Orange, and the fruit suffix means nothing about what the class does. Several neighbouring classes carry the same kind of suffix: IncomePresenterLemon, HomePresenterApple, DressUpFragmentPresenterLychee and CarAdapterGoji. The suffixes make the code harder to search and to read. The adapter should simply be UserInfoAdapterV2, and every class that refers to it should follow. The click listener, span-size lookup, profile activity, callback handler and the lambda dispatcher all need this. Behaviour must not change; this is a naming cleanup only.

UserInfoClickListener holds a final UserInfoAdapterV2Orange, a UserInfoListBeanSeed and an int id. In onClick it switches on that id. Cases 0 to 4 and 6 to 8 and the default case each read adapter.headerCallback and do nothing when it is null. Case 5 debounces instead: it compares System.currentTimeMillis() minus adapter.lastClickTime against adapter.clickDebounceMillis. Every branch copies the adapter into a local typed as UserInfoAdapterV2Orange. So the old class name is spread over the import, the field, the constructor parameter and about a dozen local declarations.

The need is plain renaming. The class should be UserInfoAdapterV2. The "Orange" suffix says nothing and mismatches peers that are being cleaned the same way, such as IncomePresenter, HomePresenter, DressUpFragmentPresenter and CarAdapter. Nothing in the listener's logic depends on the name. The fields it reaches are headerCallback, lastClickTime and clickDebounceMillis, and those keep their names. The only work is changing the type wherever it appears.

I could leave a typealias or a thin subclass named UserInfoAdapterV2Orange for compatibility. However, all references live inside this app, so there is no outside caller to protect. A leftover alias would just keep the noise alive. A straight rename across every user is cleaner.

Other places also refer to the class, and I have to update them together or the build breaks:
- SwitchLambda imports it, names it in its doc comment and in the constructor that sets switchId to 20, and casts receiver to it in the default branch.
- UserInfoSpanSizeLookup stores it and takes it in its constructor.
- UserInfoActivityApple declares userInfoAdapter with that type and constructs it.
- MultiCallbackHandler casts primary to it before calling clickHandler.invoke.

The runtime casts matter most. A missed cast would still compile in some forms and only fail when that branch runs. So I will search the whole project for the old identifier, including strings, proguard rules and layout references, if any. The adapter source file itself also has to be renamed, which is among the files not listed here.

Edge cases are about keeping behaviour exactly the same. The null-headerCallback guard stays in every branch, so clicks before a callback is set are still dropped rather than queued. The debounce still uses a strict greater-than against clickDebounceMillis. lastClickTime still lives on the adapter, so all listeners of one adapter share the same window. Ids 6 and 7 still send the same pair, as do 8 and the default case. I change none of that.

For testing, a compile-level check is the main guard, since the change is a type rename. Beyond that, a small test should build a UserInfoClickListener with a UserInfoAdapterV2 and a null headerCallback and confirm onClick does nothing for a few ids. A second test should set a callback and confirm id 5 fires once, then is ignored within the debounce window. A test of SwitchLambda's id-20 constructor would also confirm the default-branch cast to UserInfoAdapterV2 succeeds at runtime.